Several asset-reading spots name their stream variable with the backtick-escaped Kotlin keyword `is`. This happens three times in FuncUtil where it loads txt/function.json, and again in H5Util's asset copy. The name is awkward to read and search for, and it trips up linters and reviewers. These variables should get a plain, descriptive name. Behavior must not change at all.

In FuncUtil, three functions do the same thing when `listStr` is empty. Each opens txt/function.json from `context.assets`, reads it through `bufferedReader().use { it.readText() }`, and parses it with gson into a list of `FunctionItem`. In all three the stream is bound to a variable named with backticks around `is`. The backticks are only there because `is` is a Kotlin keyword, and that kind of escaping is noisy and easy to miss. I'm renaming it to `inputStream` in each spot. I considered inlining the `assets.open(...)` call into the reader chain, but a plain rename keeps this a pure naming cleanup. H5Util's copy loop uses the same name as a `use` lambda parameter, so I'm renaming it there too for consistency.

Nothing else changes. Stream closing still happens through `use` on the buffered reader, the surrounding try stays in place, and the JSON path stays the same. I'm not folding the three near-duplicate loaders into a helper, since that goes beyond the rename. No new test is needed beyond checking that the function list still loads from assets when the stored string is empty.